The string resource constants class in app.res2 carries a stray "2" suffix (StringRes2), unlike its sibling classes such as DrawableRes. Callers want one consistently named class, StringRes, so references read uniformly across the app and its tests without the confusing suffix.

ReviewFlowListener builds a ConfirmDialog whose title, positive text and message come from StringRes2.evaluate, to_evaluate and evaluate_tip. Nothing is wrong with the behaviour. The problem is the class name: the neighbouring resource holders are named plainly (app.res.DrawableRes), so StringRes2 stands out and reads like a duplicate. I'm renaming the class to StringRes, keeping it in the same app.res2 package and keeping every field name. Moving it into app.res would be more invasive and isn't needed for consistency of naming.

Because this is a pure rename, every importer has to switch in the same change or the build breaks. That covers SwitchDelegate, SplashBaseActivity, MultiActionClickListener, SkipCountdownTimer, SuggestSubmitTask, InAppUpdateListener, DialogActionListener, the SplashLaunchTest test, and probably other files still to be checked. The field values stay the same, so the existing tests should pass as they are. SplashLaunchTest checks miss_resource_message through the renamed class.